The order-apply lesson adapter still looks up its row views through `unnamed.AppRes`, while the rest of the module takes resource IDs from the app's generated `R` class. This adapter should resolve its views the same way, so the order screens share one resource source and build consistently.

In `OrderApplyLessonAdapter`, the `ViewHolder` constructor finds `lessonName`, `rightMark` and `llItem` with `findViewById(AppRes.id.tv_lesson_name)`, `AppRes.id.cb_right_mark` and `AppRes.id.ll_item`, importing `unnamed.AppRes`. That indirection is unclear and doesn't match the sibling code. `OrderApplyAdapter`, `OrderEditUserInfoFragment` and `MultipleRefundGoodView` are all being moved to `com.draremex.app.android.DraremexAcademy.h4.R`, using `R.id`, `R.layout` and `R.drawable`. Keeping one adapter on `AppRes` would leave a mixed state.

Here the fix is small. I swap the import to that generated `R` and use `R.id` with the same three ID names; the field assignments and the rest of the holder stay as they are. I still need to confirm that the row layout inflated for this adapter declares those three IDs in the `h4` package. Otherwise `findViewById` returns null and the selection toggle breaks. The main check is a compile, plus a quick run tapping a lesson row to see the mark flip.